In CompatBlock, the row of cards keeps each card at its given itemWidth and itemHeight, so it can grow wider than the screen. Cards past the right edge are cut off and users cannot reach them. The row should scroll horizontally so every card can be seen.

Right now the Row in CompatBlock only carries Modifier.scrollEnabled(true), with Arrangement.Start and Alignment.Top. The comment above it says the cards keep their itemWidth and itemHeight and the row can be wider than the screen. scrollEnabled looks like a project-specific modifier, and what it does still needs a look. Whatever it is, it does not make the Row scroll, so overflowing cards are clipped. I could switch to a LazyRow, but that changes how the children are emitted and laid out. The smaller fix is to chain horizontalScroll(rememberScrollState()) after scrollEnabled and leave the children as they are. That needs imports for horizontalScroll and rememberScrollState.

Edge cases: when the cards fit on screen, nothing should scroll and the layout should stay the same. I also need to check that horizontalScroll does not fight a parent that scrolls horizontally, and that it still works with scrollEnabled. A UI test should put in more cards than fit, perform a horizontal swipe, and check that the last card becomes displayed.